Login currently sends the user's id and password as query parameters on a GET request. The credentials should instead travel in the body of a form-encoded POST, the way the app's other request helper already sends its parameters. Separately, if the login response is not valid JSON, the screen goes on to use a result that was never built and probably crashes. It should treat that case like a network error instead.

In the login background task I URL-encode `_id` and `_epwd`, prefix them with "?", append "&cate=1", glue the whole string onto `surl` and open a GET. `setDoOutput(true)` is already set, so switching to POST only means opening the bare `surl`, dropping the leading "?" from the parameter string and writing it as UTF-8 bytes to `getOutputStream()`. I close that stream before asking for `getResponseCode()`. I keep the per-value `URLEncoder.encode` calls, since a body of "key=value&..." still needs form encoding. That also matches the shared request helper, which now encodes its keys and values too. I don't set a Content-Type header here; the server probably accepts the default, but that still needs a check against the real endpoint.

The parsing step catches `JSONException`, prints it and falls through. `jobjResult` then stays unset, and the debug log line calls `jobjResult.toString()` straight away. After the catch I call `netErrorInverCheck()` and return, so a garbled or HTML reply goes down the same path as a failed connection and never reaches `_islogchkNet = true`. A test should point the activity at a stub server. It should assert the request arrives as POST, with an empty query and a body holding id, password and cate=1, and that credentials with characters like "&" or spaces come through intact. A second case returns a non-JSON body and checks that the error path runs with no crash.